When the game pauses all music and then a track is stopped before the game resumes, the track starts playing again on resume. Stopping is supposed to be final. Resume should only restart tracks that were paused and still are. Today a background track that the game meant to end comes back when the app returns to the foreground. A regression test should cover this, so that pausing, stopping and then resuming leaves the player silent.

MediaPlayerPool keeps a `paused` array. Its comment says the array is set only by pausePlayer, so that resumePlayer restarts the tracks it paused and never ones that were stopped. stopPlayer, though, calls `stop()` only when `players[aId].isPlaying()` is true, and it never touches `paused`. A paused player is not playing, so stopPlayer on a paused track does nothing. The flag is still true, and resumeAll starts the track again. The fix belongs in stopPlayer. It should also stop a player whose `paused` flag is set, and it should always clear `paused[aId]`. I could make resumePlayer check some other state instead, but the flag already stands for "paused by us, resume later". Clearing it at the single point where a track ends keeps one source of truth, and I will update the field comment to say so. The `aId < size` guard stays as it is.

For the test I use Robolectric's ShadowMediaPlayer with a media info provider that gives a long duration, so the track does not finish on its own. I point Resources.files at the app's assets and build a pool of one. I reach the private `players` array through reflection to check `isPlaying()` directly. The sequence is play, assert playing, pauseAll, stopPlayer(0), resumeAll, and then assert the player is not playing. I add this test to EngineTest next to the existing sound-slot test.